In MainActivity's onCreate, the BalanceViewModel is held in a local called dataModel. That name does not say which model it is and reads poorly next to the rest of the code. The variable should be named after the view model it holds, with no change in behaviour.

Right now onCreate gets a BalanceViewModel from ViewModelProvider and stores it as dataModel. It reads the member id from getSummary().getValue() and passes it to HomeFragment or HomeFragment2, depending on the "home" preference. It also calls load() whenever reloadFlag emits true. The vague name makes it easy to mistake this for some other data source. The same clean-up is happening elsewhere: the JadwalListener parameters and the click-handler arguments are getting names that say what they carry. So I rename the local to balanceViewModel and leave the view model class and its lookup alone.

The rename touches the declaration, the getSummary call and the load call inside the reloadFlag observer lambda. The lambda captures the local, which stays effectively final, so it still compiles. Nothing outside this method refers to the local, and no behaviour changes. A test here would only need to confirm that the activity still starts with the right home fragment and that a true reloadFlag still triggers load().